Several methods on the approval-apply service have parameter names that do not match what callers actually pass, which makes the code misleading and easy to misuse. The paging methods call the language-type argument `key`, and the "related applications" method calls its type argument `id`. `findTime` declares `companyId` before `userId`, yet it forwards them to a user-then-company lookup. The parameters should be named for the values callers really supply: user, company, type, language type. Callers' argument order and runtime behaviour must stay as they are. The change should also match the naming clean-up going on in the attendance record service.

The three paging methods in the approval-apply service each take a final `String key`. The doc comments above them say the last value the caller passes is the language type, and it goes straight into `pageMap`. So `key` is a misleading name, especially since the interface also has `findByUserIdAndCompanyIdAndContent`, where `key` really is a search key. `findApprovalUserIdAndCompanyId` calls its third parameter `id`, but the comment lists it as the type, and it is handed to `findRelated` in that slot. I want both names to describe the value.

`findTime` is the subtle one. It is declared as (startDate, endDate, companyId, userId). It then calls `findFirstByUserIdAndCompanyIdAndDelFlagFalse(companyId, userId)`, and by its name that repository method expects the user first. So whatever arrives in the third position is used as the user id. Either the names are swapped or the call is. I am reasoning from positions rather than names here. Callers probably already pass user then company, because otherwise this lookup would usually find nothing and they would always get the fallback hour count. So I rename the parameters to (userId, companyId) and pass them to the repository in that order. Each position keeps flowing to the same place, so callers need no edits and the lookup gives the same results. Reordering the repository call while keeping the old names would instead change behaviour for every caller, which is not what I want.

The interface has to change in step: the same renames on the three paging signatures, `findTime`'s parameter order, and the swapped `@param` order in its Javadoc. The attendance record service is being renamed the same way, for example `findDegree` and `findByUserId` moving to (userId, companyId). I still need to check the controllers that call `findTime` and confirm they pass the user first, since the rename now documents that assumption.

For tests, I would fix `findTime` with a user who has an active class. The test should confirm the attendance-user lookup receives the user id as its first argument and the company id as its second. It should also confirm that with no enabled class the result is the plain hour count between the two times. For the paging methods, a test should check that the language-type argument reaches `pageMap` and that the type argument reaches `findRelated` unchanged.